In SendsingleFragment, onLocationChanged checks location for null twice, one check nested inside the other. The redundant nesting makes the callback harder to read. It should be flattened to a single null check while keeping the same behaviour when a location fix arrives.

In onLocationChanged, the outer block already confirms that location is not null. Right inside it sits a second null check on the same variable, and the real work only happens under that one. That work runs when getErrorCode() is 0 and isShow is true: it forwards the fix to mListener, calls getDriver, stores jingdu and weidu, sets startdaddress, and assigns jchufa. The inner check can never fail. I'll drop it and raise the error-code branch by one level. The method stays as it is otherwise. I'm not touching the address-stripping chain, even though it depends on Constant.getLocation() and location.getDistrict() returning non-null values. Changing that would alter behaviour, and this is a pure cleanup.

This belongs with similar tidy-ups elsewhere, such as the doubled null check in SendsingleActivty's listener. Since nothing observable changes, a test only needs to confirm three things. A null location does nothing. A non-zero error code does nothing. A successful fix with isShow true still updates the coordinates and the start address.